A brand-new user who opens the fiat tab and taps another user's sell advert should be told to bind a phone first and then be taken to the phone-binding screen. Today that path is not covered end to end. It also leans on the user's completion rate, and for someone with no completed or cancelled orders that rate comes out as NaN rather than a usable number. A user with no finished orders should simply have a rate of 0. The whole flow, from the listed advert to the bind-phone prompt, should be covered by a test so it cannot quietly break.

`UserInfoManager.getCompletionRate()` divides `completedOrderQuantity` by the sum of completed and cancelled orders, and its own doc comment admits that when both counts are 0 the result is NaN. Every freshly signed-up user is in that state. I suspect the advert-tap path reads this rate somewhere before deciding what to show, but I still need to confirm where. Any formatting or comparison there would have to cope with NaN. Checking for NaN at each caller is one option, but the rate comes from one helper, so I would rather fix it at the source. Dividing by `Math.max(1, completed + cancelled)` gives 0 when nothing has finished. Whenever the sum is at least 1 it leaves the result exactly as before. The completed count is converted to double before dividing, so the result is still a fraction, and the doc comment needs to say 0 instead of NaN.

To pin the behaviour down, I am adding a test to `FiatTradeTest` that drives the real UI against the stand. First, ann signs up and publishes a sell advert for btc/cny at 60000 with per-order limits of 100 to 6000. Then bob signs up and `MainActivity` is built. Selecting `menu_item_fiat` switches to the fiat tab. I wait until the first list, `rv_buy_sell`, has exactly one item. That tab holds the adverts one buys from, which are other users' sell adverts. I lay the list out by hand so its children exist.

The test then asserts that the price renders as "60,000.00". It clicks the row, confirms the latest dialog through `tv_dialog_positive`, and asserts that the next started activity is `BindPhoneActivity`. This needs an import of `MainActivity`. Since bob has no orders at all, the same run also exercises the zero-orders case of the completion rate.